The combat trainer keeps its full settings in a field named `settings2`. The name says nothing about what the field holds. Next to the `settings` constructor parameter and the config passed to the parent task, it invites confusion about which settings object a given line reads. Please give the field a clear, descriptive name and update every place that uses it. Eating, prayer, boosts, target search, dormant rocks, travel, bone burying, looting and camp limits must behave exactly as they do now. This is a readability cleanup, so the trainer's behaviour and its messages must not change at all.

Right now `CombatTrainer` holds two views of its configuration. The constructor gets a `TrainerSettings` called `settings`. It builds a `TrainingConfig` from some of those values (search radius, food name, eat threshold, the three loot and bury flags) and passes that to `RockCrabTask` through `super`. It then stores the whole `TrainerSettings` object in a final field named `settings2`. The tick logic reads `settings2` everywhere. That covers the eat threshold and food name, the protection prayer and boost level, the NPC name and search radius for target and dormant-rock selection, travel and its teleport category and destination, the bury flag, `lootNames()`, and the camp radius check.

The trouble is only the name. "settings2" hints at a second, maybe rival, settings object rather than the trainer's own full settings. A reader has to check the constructor to learn that it is the same instance as the `settings` parameter. The parent class probably keeps its own config under another name, so a numbered suffix makes it easy to grab the wrong one. I want a name that says what the field is: `trainerSettings`, after its type and role.

I could also drop the field and lean on the parent's `TrainingConfig`. But that config lacks the NPC name, prayer, boost, travel and teleport fields, so the trainer has to keep its own reference. Another choice is to call it `settings` to match the parameter. I would rather not: it would shadow the parameter inside the constructor, and it might clash with or hide a parent field of a similar name. I haven't checked what `RockCrabTask` declares, so that still needs a look. `trainerSettings` avoids both risks.

The work is mechanical but has to be thorough. I rename the declaration and the constructor assignment. Then I update every reference in the tick method, including those inside lambdas: the food filter, the NPC and dormant-rock filters, and the ground-item filter. Those capture the field through `this`, so the rename doesn't affect capture. I must leave the comments and message text alone, such as "Target absent. Start next to …" and "Configured teleport/target was not confirmed: …". They now just read the same values through the new name. The field is package-private, so other classes in the package could in theory read `settings2`. I need to search the project for any outside use before I call this done. If there is one, it has to be renamed too, or the build breaks.

There are no behavioural edge cases, since every comparison stays as it is. That includes the `hp * 100 <= maxHp * eatThreshold` test, the blank-food guard, the prayer threshold, the boost order over indices 0, 2, 1, the 28-slot full check, the 120,000 ms limits, and the `searchRadius + 3` camp bound. The one risk is a missed reference, and the compiler will flag it. A stray mix-up with the `settings` parameter in the constructor would also show up, as a wrong assignment.

No new test is needed for the rename itself. Any existing trainer tests should pass unchanged. If coverage is thin, a useful test builds a `CombatTrainer` with distinct values for NPC name, search radius, eat threshold, prayer and teleport settings. It would then check that those values reach the decisions: eating at exactly the threshold, travel being called with the configured category and destination, and the "Waiting for … within … tiles." note naming the configured NPC and radius. That would catch a reference left pointing at the wrong settings object.